The QR scanner screen's binding refers to a preview view model package that no longer matches where the view model lives. The scanner activity also cannot ask the binding to refresh after it assigns the view model, so the toolbar's back icon may not close the screen.

Right now ScannerBinding imports PreviewViewModel from app.scanner. The view model now lives in app.preview as a ViewModel that implements ToolbarListener and fires a UnitEventLiveData on onToolbarClicked. The activity observes those events and calls finish(). When dirty flags share any bit with 3, the binding wires previewViewModel into toolbarView through setCustomToolbarBlueViewListener. That wiring only happens when a rebind runs. The activity sets the view model after DataBindingUtil.setContentView, so it needs a way to trigger that rebind. requestRebind on ViewDataBinding is probably not reachable from the activity as things stand.

Rather than casting to an impl class, I'll override requestRebind in ScannerBinding as public and final, delegating to super, and switch the import to app.preview. The activity then sets the view model and calls requestRebind. How the activity's binding code calls this still needs a look, along with any other references to the old package. A test should pin down two things. After the view model is set and a rebind runs, tapping the toolbar back icon triggers events. Triggering events closes the screen.